The banner model's addParams only accepts a builder type named x, called through a method a. Both names are unclear. Callers that build form posts with OkHttp's public form-body builder cannot pass theirs in. addParams should accept that standard builder so request code can use it directly.

Today addParams(x post) puts id and then default_image_url into post through post.a. Each field goes in only when it is non-null and has length greater than zero, so an empty URL never reaches the wire. The type x and the method a are unclear names and do not line up with OkHttp's public API. That probably leaves the model unusable, or even uncompilable, next to request code that builds a FormBody.Builder. I could wrap or adapt the builder, but the cleanest fix is to take FormBody.Builder directly and call its add, keeping the same checks and the same key order.

GoodsInfo, PrizeDetailAns and ExchangeInfoAns use the same pattern and move to the same type, so every caller of addParams needs a look. The Javadoc here still says post.a and probably wants updating. A test should build a form with an empty or null default_image_url and check that only id is present. It should then set both fields and check that the keys and values come out in order.